The My Sketches screen tests only cover the photos tab. The videos tab is never exercised, so nothing checks that saved videos are listed newest first or that tapping one opens the video preview with the right file. The photo test also stops short. It never checks that a photo deleted from the preview drops out of the list when the user comes back, and it never checks that back closes the screen once everything is deleted. I want these flows covered so that regressions in listing, refreshing and navigating My Sketches get caught.

Today the single My Sketches test inlines everything. It starts MySketchActivity from home, polls the fragment manager until the fragment tagged "f0" is a MediaSelectFragment with a view, then measures and lays out its recyclerWithEmpty list at a fixed size before tapping and long-pressing items. That only reaches the photos page. The videos page is probably the fragment tagged "f1", and it has no coverage at all. The photo flow also ends once delete empties the list, so the return-from-preview refresh and the back-out path go untested.

To test the videos tab without copying the polling loop, I'll pull the wait-and-lay-out logic into a helper that takes the activity and a page tag and returns the laid-out RecyclerView. The measure/layout step gets its own small function, because after a refresh the list has to be laid out again before view holders for new positions exist. Parameterising the existing loop fits better than a second copy or a separate video test class. The 10-second deadline and the 20 ms sleep stay as they are.

The video test writes two files into FileUtils.getVideoDir with distinct modification times. It starts the activity with "isVideo" set to true, waits for "f1", and asserts there are two items. It then clicks position 0 and checks that the next started activity is VideoPreviewActivity with the newer file's path under the "imagePath" extra. That pins both the ordering and the preview target. I assume the "isVideo" extra selects the video page, but I still need to confirm that against the activity code.

For photos I add a third, newest file, so that after the preview deletes one there are still two to select and share, and the existing assertions on old and new keep working. The test taps position 0 and expects PhotoPreviewActivity with the newest path. It then deletes that file on disk, as the preview would, and delivers RESULT_OK for the preview intent through receiveResult. The point to pin down is that the adapter count drops to 2 on that result. After that I idle and lay out again, so the long press at position 1 still hits the old photo. If the fragment reloads asynchronously instead of right away, the count assertion would race. Asserting it straight after the result is deliberate: I want a refresh that happens on the result itself.

At the end, after delete empties the list, I send a back press through onBackPressedDispatcher and assert the activity is finishing. That covers the selection mode having been cleared by the delete; otherwise back would probably just leave selection mode instead of closing. This is an edge case worth fixing in the test. If selection state leaked past the delete, the screen would stay open.

Neither test needs changes elsewhere in this class beyond imports for Activity, VideoPreviewActivity and assertTrue if they aren't already there. The photo helper stays. Nearby tests in other screens are gaining similar back-press and option checks, so this follows the same direction of covering exits and secondary paths, not just the happy export.